The tip-a-friend form stores and prefills the user's name through RecordStoreManager accessors whose names say "notice". That hides what is persisted and makes the store easy to misuse. The accessors, and this form's calls to them, should carry names that state what they hold: the sender's name.

TipFriendForm prefills nameField from RecordStoreManager.loadNotice() when it returns non-null. On sendCommand it persists nameField's string with saveNotice() before starting the sender thread. The value is the sender's own name, so "notice" is misleading. RecordStoreManager is already being cleaned up in the same spirit. Opaque names such as saveValue, loadSecondValue, saveSixValue and hasMarkerSeven are getting names that describe their content: saveSmsAnswerTime, loadSmsAnswer, savePhoneNumber, hasShownAgreement. The notice pair is probably being renamed to loadSenderName and saveSenderName there as well, and this form has to follow.

I keep this a pure rename. The record store each method touches, the null check and the moment of saving all stay unchanged, so an existing saved name still loads. Any other callers of the old methods also need updating, which is worth a project-wide search. A test should confirm that a name saved on send comes back on the next construction of the form, and that an empty store leaves the field blank.